The lock screen's wallpaper panel has no way to open a category's wallpapers when a category row is tapped. The tap should reach the panel so it can show that category's list over the tabbed lists, as the main wallpaper tab's category page behaves.

WallpaperCategoryFragment extends WallpaperPhotographyFragment. It keeps a categoryBox and a categoryId. It gets the same scroll, adapter, content and wallpaper listeners as the other pages through setListeners. It has nothing that tells a host which category row was tapped. The new lock screen panel, WallpaperPanelController, needs exactly that. It implements WallpaperListeners.OnPageItemClickListener and answers onCategoryClick by showing the detail view for the chosen category. So the category page needs a field for that listener and a setter. The pager adapter calls the setter only for position 3, with its own pageItemClickListener.

I'm keeping this as a setter on the category fragment and not widening setListeners. Only this page has category rows, and the other three fragments and their callers then stay the same. The listener can be null, because the adapter's own field can still be unset when the page is built. Wherever the tap is dispatched later, it probably needs a null check. The field is only stored here for now. The row tap handling in initListView probably still has to call onCategoryClick. A test should check that tapping a category row on page 3 delivers that CategoryEntity2 to the listener, and that a null listener doesn't crash.